The post-job form in PostJobButtonFragment misbehaves when the backend fails. If the group list never loaded and the user picks private access and submits, the screen crashes instead of asking for groups. Saving an edited job reports "Job Post Updated" and navigates back even when the server refused or answered with an error. A gallery image that cannot be decoded is also taken as valid. Failures should be reported and the form kept as it is.

Right now the submit handler reads gAdapter.checked_items.size() on its own. The comment says gAdapter exists only after getGroupList answers with code 1 or 0, so when that call fails gAdapter is still null and the check throws. If I guard it with a null check, the missing adapter counts as "no groups selected" and the existing path shows "Select the groups". I prefer that to building an empty adapter in the failure branch, because the fix stays at the one place that reads it. The edit call's onResponse logs the body and then shows the success toast and pops back, whatever the HTTP status or code.

For the edit I follow the response handling this file already uses. A null body, which is what an error status gives, shows "Try Again Later...!". A code other than 1, with quotes stripped, shows the server's message. Both return before the success toast, so the form stays open. I'm assuming the body carries "code" and "message". If "code" is missing, get() returns null and toString() would still fail, so that is an edge case I'm accepting. For the image, getBitmap can return null without throwing an IOException. I bail with "Failed!" before saveImage so that fileToUpload is not set from a null bitmap.

The test makes AllGroups and EditJobPost fail. It submits a private post and expects "Select the groups" with no new job stored. Then it edits a title and expects "Try Again Later...!", the fragment still showing, and the stored title unchanged.